The diagnosis screen header is broken. A fresh DiagosisHeadView never hooks up its child views, so calls like setting the centre text crash or do nothing. Asking it to show the right-hand area also hides that area. Screens that build this header, such as the expert diagnosis view, need a working header whose left, centre and right parts respond to the setters the way their names say.

The constructor inflates R.layout.diagosis_head and adds it, but it never assigns mLeftLayout, mBtnLeft, mCenterTextView, mRightLayout and the other fields. Any setter that touches them, such as setCenterText or setRightLayoutVisibility, probably dereferences null. setRightLayoutVisibility also ignores its argument and always passes View.GONE, so a caller asking for VISIBLE gets the area hidden. I'll look each child up from mView right after addView, using the ids in the layout: head_left_layout, head_left_btn, head_center_text, head_right_layout, head_right01_btn and so on. Doing it once in the constructor is simpler than lazy lookups spread through every setter. Then I'll pass the argument straight through to mRightLayout.setVisibility.

I should check that every id exists in diagosis_head.xml and that each cast fits the view type there. A RelativeLayout cast on a LinearLayout would fail at construction. A test should build the view directly from an activity, call setCenterText with Constant.EXPERT, then setRightLayoutVisibility(View.VISIBLE), and assert getRightView() reports VISIBLE.